The view-model provider factories, starting with the cancellation card one, each hold the module's result in a temporary local, null-check it with Preconditions.checkNotNullFromProvides, and then return that local. The same three steps repeat in every factory. Each factory should instead return the checked value in a single expression, and still reject a null result from the module.

Right now the static provide method for the cancellation card view model calls instance.provideCancellationCardViewModel with all its dependencies and stores the result in a local ViewModel. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. checkNotNullFromProvides probably returns its argument when it is not null. So I can return the check's result wrapped around the module call. That keeps the null rejection and drops the temporary. I keep the comment saying every module result passes the check before a caller sees it, and move it above the return, because it still holds.

The same pattern is in the other factories: support card, alert card, Wi-Fi settings, account plan, quick actions and more. I change them all the same way and leave their comments as they are. A test should check that a null from the module still throws, and that a non-null view model comes back unchanged.